Toasts and the small hint bubbles next to controls go through a helper whose name, ExplorerPanel, says nothing about messages. Dialogs are split the same way, between AlertDialogs and DialogHelper. The rocket transit panel should show its activation and launch-time hints through one clearly named messaging helper. Each new hint should still replace the previous one rather than stacking.

In RocketTransitPanel there are three branches: deactivating the rocket, saving a launch time after deactivating, and activating after the picker returns 1. Each calls ExplorerPanel.reset() and then ExplorerPanel.showMessage(activity, view, MessageFormat.format(...)) to show a hint anchored to the tapped view. Other screens are moving their toasts to a new ToastHelper object in app.time and their dialogs to DialogHelper, so this panel should follow. ToastHelper keeps at most one toast and one hint bubble. Its dismiss() clears both. Its show(context, anchor, message) puts the bubble beside the view. That maps directly onto reset-then-showMessage, so I replace each pair with ToastHelper.dismiss() followed by ToastHelper.show(activity, view, ...). The message text and arguments stay as they are, and so does the RocketStore logic around them.

I considered keeping ExplorerPanel and only adding a wrapper. That would leave two names for the same behaviour, which is why I prefer switching the callers outright. The import changes to app.time.ToastHelper. DialogHelper is already imported here. Any remaining ExplorerPanel callers elsewhere still need a look before it can go. A test should check that toggling the panel quickly shows only one bubble, and that the new bubble replaces the earlier one.